When a fresh remote ad config arrives with new UX parameters, the loader stores them, but the A/B tests already registered keep the values they read earlier. Screens act on stale parameters until the app restarts. Once a remote config is actually applied, every registered test should see its new values right away. A failed or empty load must leave them untouched.

Today, in the remote-load path, `AdConfigLoader` sets `remoteConfig` to the Gson serialisation of `config.uxConfig` only when a config was applied. That condition is deliberate, so a failed or empty load keeps the previous parameters. Nothing tells anyone the values changed. The loader is itself an `AbTestValueSource`, but registered tests only read from it when they are first set up, probably at registration. So a remote update never reaches them.

My fix is to call `AbTestRegistry.getInstance().applyToAll(this)` right after `remoteConfig` is assigned, inside that same branch. Putting it there means re-application happens exactly when new parameters take effect, and never on a failed or empty load. Pushing from the loader is simpler than having each test poll or re-read lazily. Passing `this` keeps the loader as the single value source. Whether `applyToAll` touches views and needs the main thread still needs a look, since the remote callback's thread isn't clear to me.

Separately, `AdManager`'s provider field now seems to be named `mProvider`, and `AdPlacementRegistry` is updated the same way. So the three `getConfigFileName()` call sites here must use the new name to keep compiling. A test should load a remote config with changed uxConfig values and check that a registered test reflects them. It should also check that a failed or empty load leaves the earlier values in place.